The config (配置) conditions in a search filter come out in whatever order they were added or received, so screens that list or send them show them jumbled. They should be kept in id order, numeric order when the ids are numbers, so the list reads predictably.

SearchConfig holds a price ceiling and nine condition lists of ConditionItem. It parcels them and checks isValid by reading the fields directly. Nothing orders the config list, so its order is just insertion order. I'll give the class a method that sorts getConfig() in place with Collections.sort and a comparator. Comparing ids as strings alone would put "10" before "9", so the comparator tries Long.valueOf on both ids and falls back to String.compareTo when either one does not parse. A null id is treated as an empty string, which also fails to parse and so takes the string path.

The sort changes the list in place, so the new order also shows up in anything parcelled afterwards. getConfig() probably creates the list when it is missing, so sorting an empty config should do nothing, but that still needs a look. Callers will have to invoke the sort where the filter is built. A test should pin down numeric order ("9" before "10"), null and empty ids, and a mix of numeric and non-numeric ids.